The composable-lambda classes that capture arguments for re-invocation with a new composer, such as ScaffoldContent, type their callbacks and themselves with the unclear local aliases bl.a_2, bl.c_2 and bl.e_2. From a signature alone, nobody can tell how many arguments a callback takes. Other code that expects standard function types may not be able to accept these objects directly. These classes should use Kotlin's standard zero-, one- and two-argument function interfaces so their signatures can be read and shared consistently across the UI code.

ScaffoldContent extends cl.j_2 with super(2) and implements bl.e_2. It holds $content as bl.e_2, $onSelect as bl.c_2, and four click handlers as bl.a_2, all set through a long constructor. The lambda-related code it belongs to takes two arguments and implements bl.e_2, and the handlers probably take none, so I read a_2, c_2 and e_2 as the zero-, one- and two-argument function types. I'll use kotlin.jvm.functions.Function0, Function1 and Function2 in their place. I'm not touching bl.f_2, which other classes such as CommentsScreenContent still use for onRetry and onFlag. It is probably an arity I'm not mapping here.

This is a type rename only. Field names, parameter order, and the $$changed/$$default flags stay the same. The replacement has to be consistent across every class that stores or casts these types: ScreenComposableLambda, CommentsScreenContent, ListSlotLambda with its casts in invoke, and the composables they forward to, such as lo.d_2.a0. A missed alias would give a type mismatch at the call. Same-typed callbacks can still be swapped without a compile error, so argument order still needs care. A test should build ScaffoldContent, invoke it with a composer, and check that each captured callback reaches the right slot of the forwarded call.